Several screens, including the collected-goods fragment, cast the result of findViewById to a concrete view type even though the generic lookup already infers the type from the target parameter. The compiler and lint flag these as redundant casts, and each one forces an otherwise unused import. Clean them up so the code reads plainly and compiles without those warnings, with no change in behaviour.

In CollectGoodFragment the view setup passes root.findViewById(R.id.collect_good_carnumber) to setNumber with an explicit TextView cast, and root.findViewById(R.id.collect_good_gotop) to setLinearLayoutManager with an ImageView cast. Because findViewById is generic, Java infers the type from the parameter it feeds, so both casts are redundant, and they are the only reason the ImageView and TextView imports exist here. I drop the casts and those two imports; RelativeLayout stays because the car variable is declared with it. This relies on setNumber and setLinearLayoutManager not being overloaded in a way that makes inference ambiguous, which I should confirm in the base class.

The same pattern appears in other adapters and fragments that pass findViewById or helper.getView results into GlideLoader.get or loader.bind, so I clear those too, removing imports only where nothing else uses them. There is no behaviour to test. The check is that the project compiles cleanly and that the goods list, cart count and go-to-top button behave as before.